The zero-argument callback type in this module is still referred to by an unclear name, `iy0`. Click handlers, factories and animation callbacks are cast to it throughout the composable dispatch code, so readers cannot tell at a glance that these values are plain no-argument functions. The single-argument-pair callbacks already use the readable name `Function2`. We want the zero-argument callback type to carry an equally readable name everywhere it is used. That covers implementations such as the camera state provider, coroutine helpers and the lambda dispatchers, with no change in behaviour.

In `DispatchLambda.invoke`, several branches pull a remembered value from the composer. If `K()` gives back the empty sentinel, they build a fresh object such as `u1`, `r5`, `k8` or `go1`, store it with `f0`, and then cast the result to `iy0` before handing it to `ew3.o` or using it as a popup factory. Cases 3, 4 and 24 also cast their incoming `first` or `second` argument to `iy0` as a click handler or callback. The type is plainly a zero-argument function, but its name gives no hint of that. `Function2` already has a readable name in this same class, so this one is the odd one out.

I want to rename the type itself to `Function0`. Adding an alias or a wrapper interface would leave two names for the same thing, and the casts would still have to choose between them. A rename stays purely nominal. Every cast, every declaration and every `implements` clause moves together, so behaviour and dispatch are untouched.

The rename ripples outward. `CameraStateProvider` implements the interface, so its `implements` clause has to change. `TransferCoroutine` has a constructor that declares the type and a cast before calling `yi0.i`, and both need updating. `ActionLambda` has the same `ew3.o` cast pattern, plus a comment that names the type, and that comment should be reworded too. Any other implementer or caller in the project probably needs the same treatment, so I will search for every remaining reference. A single missed cast would fail to compile, or fail at runtime if reflection or a string lookup is involved, and that also still needs a look. I need to keep an eye on clashes: `kotlin.jvm.functions.Function0` may already be imported somewhere, and an ambiguous simple name must not change which type a file resolves to.

Tests need to cover two things. The remembered lambdas in each dispatch case should still pass their casts and reach `ew3.o`. `CameraStateProvider` instances should still be accepted wherever a zero-argument callback is expected.